When several UI-thread calls are queued quickly through ucall, some native handles are lost or run twice. One call can overwrite the handle of an earlier call before the UI thread runs it. Each queued call needs to run exactly once, with its own handle.

Right now ucall writes the incoming handler into the handle field of the single static systemThreadCall and then posts that same object with runOnUiThread. Posting does not copy anything. The queue holds a reference to the one runnable, which reads handle only when it runs. If two calls come in before the UI thread drains the queue, the second write replaces the first. Both queued entries then run with the second handle, so the first handle is never dispatched. The write to handle on the caller's thread and the read on the UI thread also have no synchronization.

The fix is to create a fresh SystemThreadCall for each ucall. The handle then belongs to that runnable alone. The static field has no other purpose, so I drop it. Still worth checking: whether anything else refers to UIThread.systemThreadCall, and whether SystemThreadCall can be built cheaply with no shared state. A test should post two different handles back to back before the UI thread runs and assert that each is dispatched once, in order. When App.sActivity is null, nothing is posted, as now.